Sending the "move_web" action today opens nothing. This happens when a screen or a notification asks to show a web page. The activity asks its page controller for a "web" page, but no such page exists. The shop's pages, the member authentication page and pages with a file upload field therefore cannot be used inside the app.

The web screen should open at the requested URL, or at the homepage when no URL is given. Its back, forward, reload and open-in-browser buttons should work. A second move_web should reload the page already on screen rather than stacking another one. Files picked for an upload field should reach the page.

At present the move_web case builds its arguments, putting in the homepage URL when no extra is given, and then calls pageController.showPage(false, "web", args). The page factory only knows "top" and "stamp" and returns null for anything else, so the request goes nowhere. A web view fragment already exists in the project. It expects things from the activity that the activity does not provide: setPaused, a stickyVisibility field, a header-reset method (which I am calling refreshScreen), a header icon flag, and API settings that include an auth URL. The first step is for the factory to return a WebViewFragment for "web". The activity then has to grow those members.

For the API settings I read a new "api" object from app_data.json into a static apiSettings, next to cardInfo and beaconStore. It sits inside the same try block, so a missing section fails loudly through the existing IllegalStateException, the same as the other sections. The fragment also consults settings the server hands out, such as "append_url_list", through RemoteConfig. Those have to be fetched once at start. Its fetch opens an HttpURLConnection, which cannot run on the main thread. So I start it on a plain background thread right after the local data is parsed. Until that fetch has answered, the fragment has to cope with having no remote settings.

For a second move_web, the obvious route is to call showPage again. That would build a fresh fragment and WebView and lose the page's history and state. Instead I look up the fragment currently in contentFrame. If it is already a WebViewFragment, I hand it the new arguments through readArguments so it reloads in place. Otherwise I fall back to showPage. The homepage default is still applied before either path.

refreshScreen is the common first step every screen takes on resume. It shows the navigation bar, sets its left button mode to 0 and shows the footer. The web fragment probably sets its own left button mode afterwards, since opening a web page is expected to leave the mode at 1. refreshMenu stays as it is.

The page's file chooser launches with request code 1002, so the activity has to route that result back. In onActivityResult I forward it only when the shown fragment is a WebViewFragment. A cancelled pick, a failed result or a null Intent all become a null Uri, so the page's callback is always answered and the upload field does not stay stuck. I call both onUriChosen and onFilesChosen, the second with the path or null. This is probably because the fragment keeps separate callbacks for the two chooser styles it supports. Any other request code still passes through super.onActivityResult unchanged.

A test should start the activity against a stub server and dispatch move_web with a bare host and path. It should then check that the loaded URL gains its scheme, that the left button mode is 1, and that the back, forward, reload and browser buttons reach the WebView and start an ACTION_VIEW intent. A second dispatch should change the last loaded URL of the same WebView. Opening apiSettings.getAuthUrl() should show that the client headers reach the server. A cancelled chooser result, which reaches the fragment as a null Uri, is also worth covering.